When one SMS goes to several numbers and the modem rejects a single one, the whole message stays unsent. It is then resent on the next run, and the good numbers receive it again. A message should count as sent once any number is accepted, and the per-number replies, errors included, should still be kept.

In E3SmsServer.sendMessage each SmsBase is split into phone numbers and AT+CMGS is sent per number. The `accepted` flag starts true and is ANDed with whether the reply contains "+CMGS". So a single ERROR, such as from a malformed number, leaves the record unsent, and the next pass texts every number again. The per-number reply is appended to returnValue as phone:reply. I want to start `accepted` at false and OR it instead, so one +CMGS marks the record sent. A message where every number fails still goes to the log and waits for the next run. The "no answer" SmsException path stays as it is, and the Javadoc must describe the new rule.

In SmsServiceTest I'll add "abc" as a third number on message 2. The test should show that 13800000002 and 13800000003 are still sent, and that returnValue("2") records "abc:ERROR". Message 3, with only a bad number, keeps covering the all-failed case.